In Legal Info, switching the "help us improve" share-data option on the analytics screen resets the flow's navigation. Back then no longer returns to the Legal Info list as the user expects. Legal Info should keep its back stack when that consent changes. The journey through FDA agreement, licences, analytics and usage time should be covered by a test.

LegalInfoFlow builds its AnimatedNavHost graph with a flow-local rememberNavController, so the back stack is lost whenever the flow leaves composition or the graph is rebuilt. The AnalyticsScreen destination reads the shareDataEnabled parameter directly inside the graph builder. When onShareData flips the flag, the caller passes a new value, the builder lambda captures a changed value, and the graph is rebuilt. That rebuild resets the back stack, so pressing back after the toggle does not land where it should.

Rather than lifting the flag into the model state or re-keying the controller, I'll read it through rememberUpdatedState. The destination then sees the current value, and the builder's captured value stays stable. For the same reason I'll hoist state.healthFeatureSupported into a local before the host. The usage-time route is still registered only when support is reported. The journey test should go through the FDA agreement and back, and through licences, waiting for "Android Jetpack (AndroidX)", and back. It should toggle analytics and assert that helpUsImproveAgreed inverts, then go back, which is what breaks today. Finally it should turn off usage-time tracking through the confirm dialog and assert healthFeatureEnabled goes from true to false.